A few problems in GeneralizedMac need fixing. createFromString will read any class named in the serialized stream, but it should only accept the serialized form of a GeneralizedMac and its attributes. Handing it some other class's encoded string, such as a CipherText, should fail with an IOException. An unsigned MAC cannot be put in a HashSet because hashCode fails before signing. Boolean attributes are not accepted. BigInteger and BigDecimal attributes do not come back correctly from XML. String attributes read from XML are decoded with the platform charset, not UTF-8.

Today createFromString base64-decodes the string and wraps the bytes in a plain ObjectInputStream. Then it casts whatever readObject returns to GeneralizedMac. Any class the stream names gets resolved and built before the cast can object. So a CipherText's encoded form, or anything else serializable, is fully read first. The caller then sees a ClassCastException, not an IOException. I want the stream itself to refuse classes that have no place in a MAC.

The check has to happen while classes are resolved, so I'm overriding resolveClass in an anonymous ObjectInputStream subclass. A check after readObject would come too late. I'm not reaching for a JDK stream filter, because the project's Java level still needs confirming; resolveClass works on every version. Subclasses of GeneralizedMac pass through isAssignableFrom. So does any SerializableCloneable, since setAttribute accepts such objects and CloneableString is the obvious one. Everything else goes in a fixed list of names:
- HashMap for the attribute table.
- Vector, plus Object[] for Vector's backing array.
- byte[] for the MAC bytes.
- The boxed numbers and the big numeric types.
- java.lang.Number, because deserializing an Integer also resolves its superclass descriptor.
String needs no entry, since serialization writes it directly without resolving a class. A rejected class gets an InvalidClassException, which is an IOException, so callers that already handle I/O failures need no change.

Boolean joins that list because I'm also letting setAttribute take Boolean. Right now a Boolean probably falls to the final branch, which wants a clone it can't get. Boolean is immutable, so storing the value as is works, like the other special cases. The javadoc list and the inline comment of supported types get Boolean added too.

hashCode reads macBytes[0] through macBytes[3] unconditionally. Before signMac, macBytes is null, so putting an unsigned MAC in a HashSet throws. As I understand equals, unsigned MACs are compared by attributes. So when macBytes is null I return attributeTable.hashCode(), which keeps hashCode consistent with equals. Signed MACs keep the existing digest-based hash.

On the XML side, String attribute values are base64 text decoded with new String(bytes), which uses the platform charset. I'm making that UTF-8 explicitly. I still need to confirm the writer encodes with UTF-8 as well, or non-ASCII values will change. The typed-value parser handles int, short, double, byte and so on, but has no branch for biginteger or bigdecimal. I'm adding both, built from the string value. It's worth checking that the type names the XML writer emits lower-case to exactly those.

Tests should pin down several cases:
- A signed MAC holding an Integer and a CloneableString survives getSerializedEncodedString and createFromString, stays equal to the original, and still validates.
- A CipherText's encoded string fed to createFromString throws IOException.
- An unsigned MAC can be added to a HashSet and then found in it.
- A large BigInteger and a BigDecimal like 19.99 come back equal after an XML round trip, and the MAC still validates.
CipherText is getting the same kind of restriction in its own constructor. Its test shows that a GeneralizedMac string is rejected there too, so the two formats can't be mistaken for each other in either direction.